The network info collector no longer matches the network model it fills in. It writes carrier name, net type, mobile code, proxy, VPN, wifi and the network check list through property assignment, but the model probably no longer takes writes that way, so this code fails to build. Collection should keep filling exactly the same fields with the same values, so network reporting keeps working.

When the network permission is granted, the collector takes values from NetworkHelper and writes them into networkModel. The carrier name and net type are copied as they are. Mobile is the MCC followed by the MNC, with a missing part counting as "". Proxy and VPN are stored as "1" or "0". Wifi is set to "" and netList to the string form of networkCheckList. The IP is already written through setIP, and it is skipped for app ids 5193 and 5204. All the other fields use Kotlin property syntax. The model's API has probably moved to explicit setter methods, like setIP, that Kotlin does not expose as assignable properties. Whether that is so still needs a check against the model class.

I could restore assignable properties on the model. But other callers probably already use the setter form, and the IP line here does too, so I will call setCarrierName, setNet, setMobile, setProxy, setVpn, setWifi and setNetList. The mcc/mnc lambda moves inside setMobile's argument unchanged. Each value and the app id condition on the IP stay as they are. I still need to check for other places that assign these fields. A test should pin the values after collection: for example "46001" from "460" and "01", just the MCC when the MNC is missing, "1"/"0" for proxy and VPN, an empty wifi, and the IP left unset for the two excluded app ids. It should also check that nothing is written when the permission is denied.